The two cached WebView classes, H5X5CacheWebview and H5CacheWebview, are harder to read than they need to be. The `onPageFinished` overrides take a parameter named just `s`, and the request interceptors store their result in a throwaway local, `webResourceResponse1`, before returning it. I want both classes tidied so the code explains itself, with exactly the same runtime behaviour for page loads and request interception.

Both `shouldInterceptRequest` overrides in this class work the same way. One takes a String url; the other takes a WebResourceRequest, which it first adapts to the android.webkit type. Each asks `WebViewCacheInterceptorInst` for a response, passes that through `WebResourceResponseAdapter.adapter`, puts the result in a local called `webResourceResponse1`, and returns it. That local adds nothing and its numbered name reads like leftover scaffolding, so I will return the adapter call directly. `onPageFinished` receives the finished page's URL as `s`. The body actually consults `webView.getUrl()` for the empty and about:blank checks, and uses `s` only to pass to super. Renaming it to `url` makes the signature match what the framework hands in.

This is purely cosmetic. I am deliberately not changing the callback logic. It could use the `url` argument instead of `webView.getUrl()`, but that might alter when `onLoadFinish` fires, and that is outside a readability cleanup. The same `s` parameter exists in H5CacheWebview's `onPageFinished`, so I will rename it there too to keep the two classes consistent. No new tests are needed beyond confirming the project still compiles. If load-finish tests exist, they should keep passing: `onLoadFinish` must still fire only for a non-empty URL other than about:blank, and intercepted responses must still come back adapted.